The click listeners in the browse-tabs dialog and the download list are hard to read. They copy fields into redundant locals, use fully qualified annotations and types, use vague names like tagObj and tag, and leave an empty if branch. Clean them up without changing behaviour.

In GridTabSwitchListener.onClick the first thing I do is copy this.adapter into a local named adapter. That local only shadows the field and adds nothing. The method then dismisses the static DialogBrowseTabs.mDialogBrowseTabs. If adapter.mOnBrowseTabsCallback is non-null, it casts the view's tag to WebFragment under the name tagObj and passes it to onSwitchTab. I'll drop the local and read the field directly, and rename tagObj to webFragment so the name says what the value is. The order stays exactly as it is: dismiss first, then read the callback, then the unchecked cast.

The sibling listeners get the same treatment. GridTabCloseListener's empty branch on size() == 1 becomes a single != 1 check. The download listeners switch to short Override/View names and use videoHistoryModel instead of tag. Nothing changes at runtime, so the existing tests should pass unchanged. A click test should still show that the dialog is dismissed when the callback is null and that onSwitchTab receives the tagged fragment.